The driver's main screen does not tell the rest of the app which component its side menu is built in. Code that builds or reaches that menu has no way to ask the activity for it. The screen should hand out that component, its view holder, when asked.

DriverMainActivity currently extends BaseActivity and implements only DriverScreenHost. It keeps a lateinit viewHolder of type DriverMainViewHolder, and the side menu is probably built inside that holder. Callers that find components through provider.ComponentProvider cannot reach the holder from this activity, because the activity does not implement that interface. The plan is to add provider.ComponentProvider to the class declaration and override provide() to return viewHolder typed as Any. A short doc comment will say that this is the component the side menu is built in. I prefer this to exposing viewHolder by some new accessor, since the interface is probably what the menu-building code already looks up.

The edge case is timing. viewHolder is lateinit, so calling provide() before it is assigned throws. I still need to check where the assignment happens and make sure callers only ask after it. The test should open DriverMainActivity through Robolectric and check that provide() returns the same instance as viewHolder.